Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 16. A reader has to remember which release each number stands for, and a mistyped number would slip through unnoticed. Every such check should read as a named Android release, with behaviour left exactly as it is.

In QXCMiniStuLiveService, the overlay window type is picked with SDK_INT >= 26. At or above it TYPE_APPLICATION_OVERLAY is used, and below it TYPE_PHONE. That check is written twice, because layoutParams is created a second time. Further down, the Settings.canDrawOverlays path is guarded by >= 23. I am swapping these for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to the old literals, so the branches stay the same. I am leaving the duplicate layoutParams setup alone. It probably deserves its own cleanup, but bundling that in would make a pure readability change harder to review.

The same substitution goes into NetworkMonitor, with LOLLIPOP for 21 in both registerCallback and destroy, so both branches keep matching. It also goes into UpdateDialogFragment: M for 23, and JELLY_BEAN for 16 in the strict > comparison. Keeping the operator exactly as it is matters, because > 16 means API 17 and above. I should grep for any other bare SDK_INT literals. There is nothing new to test beyond confirming that it builds and that overlay, permission and dialog behaviour is unchanged on devices on either side of each boundary.